The home feed activity refers to several library and app members by short, unclear names, and some calls do not match what the libraries and fragments actually provide. The app badge should be cleared through the badge library, Fresco's in-memory image cache should be cleared when the activity stops, and the fragment callback that pairs the home and discover feeds should really fire on resume. The profile request and the discover fragment's language setter should use the names those classes expose. This matters because the activity needs to build against the real APIs and behave as intended.

The activity currently calls members whose names say nothing: `j.a.a.c_2.b(context)` where the app badge should be cleared, `f.e.f.b.a.c_2.a().a()` in `onStop`, and a fragment lifecycle override named `d(FragmentManager, Fragment)`. The sibling activities are being moved to the readable library names at the same time, such as `ShortcutBadger`, `TabLayout.OnTabSelectedListener` and `getSupportFragmentManager().beginTransaction()`. So I will make the same move here: `ShortcutBadger.removeCount` for the badge, and `Fresco.getImagePipeline().clearMemoryCaches()` in `onStop`. I will write both as fully qualified names at the call sites, so I don't have to rework the import block now, though it still needs a look for stale imports.

The lifecycle override matters most for behaviour. The comment above it says the reload steps run once per two callbacks and expect the home and discover fragments to arrive as a pair. A method called `d` probably overrides nothing in `FragmentLifecycleCallbacks`, so that counting would never run. It has to be `onFragmentResumed` with the same parameters, and I should add nothing else to the method.

Two app-level calls also need fixing. The `ProfileApi2` constructor gets `pendingTags`, and it should get the activity's `TAG`. I still need to check that `TAG` is declared here and is the type that constructor takes. For language refresh, `HomeFeedsFragment.setLanguage` stays as it is, but `HomepageDiscoverFragment` should get `setLanguageCode(userToken)`. I need to confirm that static method exists with that name.

For testing, the project should compile. Resuming the two feed fragments should trigger the paired reload. Leaving the activity should clear the badge, and stopping it should clear the image memory cache without throwing. The badge call stays inside its try/catch.